Socket bindings expose the bound socket as a public mutable field. Any caller can overwrite it without going through setSocket, so the view's observer registration and refresh are skipped. The socket should stay readable but be settable only through the binding. Binding by variable id should also reach the socket.

Today SocketBaseBinding declares a public field named socket, and SocketSettingBindingBase declares one too. SocketDetailBinding and SocketSettingsBinding store into that field from setSocket and read it back in executeBindings. Because the field is public, a caller can assign it directly. That bypasses updateRegistration and the dirty flag, so the view never rebinds to the new socket. I want to make the field protected as mSocket and add a public getSocket accessor, which keeps reads working. Renaming the field also makes every direct writer fail to compile, which surfaces them. Leaving it public and merely documenting the rule would not stop misuse.

Both subclasses need their setSocket and executeBindings updated to use mSocket. I'm also adding setVariable overrides that route variable id 82 to setSocket. While editing SocketDetailBinding, its calls to getSocketSwitch become getSocket_switch, which probably matches the accessor YfSocket actually has; that needs a check. Other code that writes or reads binding.socket still needs a look. Tests should pin down three things: setSocket updates what getSocket returns, it marks the binding dirty, and setVariable(82, socket) behaves the same while other ids return false.